The job tests each carry their own copy of two helpers: one that finds the next started screen of a given class, and one that makes a tap that the app's double-tap guard lets through. The copies differ in signature: some take a class name string, others a Class. Some tests even borrow ScannerJobsTest's copy. These helpers should live once in the shared stub-server test base. The farm tests must keep working with their own waiting lookup, which can no longer share the name.

The shared base is gaining a protected static started(Activity, Class<?>). It drains shadowOf(from).getNextStartedActivity() and throws an AssertionError when the screen is missing. FarmJobsTest already has a private static started(Activity, Class<?>) with the same signature but different behaviour. It polls with waitFor until take(from, screen) finds the intent, because the farm flows start screens from asynchronous replies. A private static method with the same signature as an inherited protected static one is a compile error, since it weakens access. Even if it were allowed, it would silently hide the base helper under the same name with different semantics. I could make the farm copy protected, but then "started" would mean "wait" in one class and "check now" everywhere else. Renaming it to awaitStarted keeps the polling and says so in the name.

Only the call sites need updating: the Facebook share after the shutter click, and the CaptureActivity and FarmPrizeActivity lookups in each of the two ZxingActivity rounds. take and the waiting logic stay as they are. Elsewhere, the duplicate started and tap helpers in the message, scanner, warehouse and address-book tests go in favour of the base versions. String class names become Class arguments, and the leftover RaiUtils imports are dropped. The existing farm tests should still pass unchanged in behaviour. Above all, the two scan rounds must still find the prize screen and see zxing finishing.